The received-goods replenishment page (ReplenishManageFragment3) does not build. Its pull-to-refresh handler calls isHeaderShown(), which the pull-to-refresh library does not provide. The shared inventory-query callback, and the anonymous listeners inside the fragment, also reach into this fragment through names that it does not define. The page should build again. Pull-down should still reload the first page, and pull-up should still load the next page.

Right now onRefresh in ReplenishManageFragment3 decides between getNew() and getNewmore() by calling refreshView.isHeaderShown(). PullToRefreshBase has no such method, so the class fails to compile. The library does report the direction of the refresh in progress, so I'll compare getCurrentMode() to Mode.PULL_FROM_START: pull-down goes to getNew() and anything else goes to getNewmore(). The same broken call exists in ReplenishManageFragment1 and in StoreChangeFragment1 (there as isShownHeader()/isShownFooter()), and I'll fix those the same way.

The other half is that callers expect entry points this fragment doesn't have. The inner listeners call static access$000 through access$400. These wrap getNew, getNewmore, setData, pageSize and listView, and I'll keep them as thin forwards; the names are odd, but callers rely on them. InventoryQueryCallBack is gaining a constructor for this fragment. Its load-more path needs setInventoryList, getPageSize and a static getListView. setInventoryList must call setDatamore, not setData, because that callback appends the next page rather than replacing the list. It also switches the mode to BOTH only when the page holds at least pageSize items; otherwise it sets PULL_FROM_START. A test should check three things: pull-down reloads page one, pull-up appends, and the list stops offering load-more when a short page or a null page comes back.